The network-state field and the `onNetChange` parameter are called `netMobile` in the base fragment, the base activity and every screen that overrides `onNetChange`. The name suggests "mobile data", but the value holds the whole connection state: Wi-Fi, mobile or none. Readers can easily misread checks like `netMobile == NetUtil.NETWORK_NONE`. Please give it a name that says what it holds, consistently across the bases and all overrides, with no change in behaviour.

In `BaseFragment` the private int `netMobile` is filled from `NetUtil.getNetWorkState(getContext())` in `inspectNet()`, and it is overwritten in `onNetChange(int netMobile)`. `isNetConnect()` then compares it with `NETWORK_WIFI`, `NETWORK_MOBILE` and `NETWORK_NONE`. Only the first two return true, and any other value returns false. `BaseActivity` has the same field and methods. The problem is the name alone: the value is the general network state, not a mobile flag. I'll rename the field, the parameter, its javadoc `@param` and the comment that mentions the field to `netState`. Every comparison stays exactly the same, so the true/false results of `isNetConnect()` and the ignored result in `onNetChange` do not change.

Doing this in only one base class would leave the fragment and activity bases using different names for the same concept. So I'll rename both together, along with the subclasses' `onNetChange` parameters and their `== NetUtil.NETWORK_NONE` checks. These include `HomeFragment`, `DiscoveryFragment`, `MainActivity` and the H5 frame fragments. Parameter names are not part of an override's signature, so a missed subclass would still compile. I still need to search the project for any leftover `netMobile` in other overrides and comments, so the naming ends up uniform. Nothing new needs testing. A quick check that the no-network banner still shows on `NETWORK_NONE` and hides otherwise is enough.